The element pull-down in the relic crysta menu is built on an older drop-down whose calls no longer match the shared pull-down list that other screens, such as the island stall deposit-mode selector, now use. The menu has to work with that shared control. Its behaviour should stay the same. Touching the element box opens the list. Picking an element refreshes the candidate recipes. The labels and buttons around it are drawn greyed while the list is open, and other menu input is blocked until it closes. With one control, all screens behave alike and only one version needs maintaining.

The menu keeps an `elementSelector` and talks to it in five places. The draw routine greys the arrow labels, the three `select_button_center` strings and `button_center1` while the selector reports itself active. `updateElementSelector` passes pointer 0 to `handleTouch` and resizes the box depending on whether it is open. It then reads the chosen element into `currentElement` and calls `updateCandidates` only when that differs from `lastElement`. The setup code sizes the control, sets scale 2.0, takes the row height from the `element_type_center` part and selects index 0. The recipe lookup computes `selectedIndex * 7 + selected element` in mode 0. The touch routine returns false while the selector is open, so nothing else reacts.

All of this uses the old names: `isActive`, `getSelected`, `setSelected`, `setLineHeight`. The shared pull-down that replaces the old one calls these concepts `isExpanded`, `getSelectedIndex`, `setSelectedIndex` and `setItemHeight`. The stall scene and the item select screen are already moving to `getSelectedIndex`. So the fix here is a rename at each call site, with the logic left as it is.

I could keep an adapter with the old method names, but that would leave two vocabularies for one control. Renaming the calls is the smaller and clearer route.

I need to check that the semantics really line up, not just the names. `isExpanded` is true from the touch-down that opens the box until a label is released on or a touch lands outside. That matches how the menu used "active": dim the surroundings and swallow other input. `handleTouch(0)` still returns whether the control took the touch, which is what `updateElementSelector` branches on. `setSize` in the shared control only changes the height while the list is closed. The menu's call that doubles the height when the list is open therefore keeps the box's height as it was instead of resizing it. The call that restores `elementBounds[1]` on close still applies. I'll keep both calls and not rework the sizing, but this difference is worth remembering if the box ever looks wrong. `setSelectedIndex` ignores indexes outside the label array. Index 0 is safe as long as the selector is built with at least one label, which probably still needs a look where the label array is built.

For edge cases, the recipe index relies on the selected index staying in the range the seven-per-material layout expects. The existing `recipes.size() > idx` guard still protects the lookup. Because selection changes only fire on release, `currentElement` may read the same value on several touches. The `lastElement` comparison already stops those from rebuilding the candidate list. Other screens that used the old control probably need the same renames; a project-wide search for the old method names will show what is left.

A test should confirm these points. Touching the element box opens the list and makes the touch routine return false. The surrounding labels and buttons switch to the grey colours while the list is open. Choosing a different element updates `currentElement` and calls `updateCandidates` exactly once. Choosing the same element does not call it. After setup the selection is 0, and the row height comes from the `element_type_center` part. In mode 0, the recipe index follows the selected element.